Callers of the infrared fetcher and remote model have to cast what they get back, for example to `AirRemoteState` and to `List<Key>`, because the return values are not typed. These casts clutter the code, hide mistakes from the compiler and can fail at runtime. Callers should get properly typed results directly.

In `initState`, `AddAirActivity` casts the result of `fetcher.getAirRemoteStatus(remote)` to `AirRemoteState`. In `initKey` it casts `remote.getKeys()` to `List<Key>`, which is an unchecked cast. The same problem shows up in `Scene`, where every `getKeys().get(m)` is wrapped in `(Key)` before `getKeyNum()` or `getCodeValue()` can be called. The cause is probably that `getKeys()` returns a raw list and `getAirRemoteStatus` returns a wider type than `AirRemoteState`. I'll check those declarations. I could add a typed helper on each caller's side, but declaring the precise return types at the source fixes every caller at once and lets the compiler check them.

Once the source types are right, I'll remove the casts here and in `Scene`, and then search for other callers that still cast. Behaviour should not change. The key lookups stay the same, including the 4000-then-800 fallback in `Scene`. A test or a clean build should confirm that `getKeys()` yields `Key` elements and that `getAirRemoteStatus` returns an `AirRemoteState`, with no unchecked warnings.